The Dagger module that supplies the identity and profile screens is still named IdentityModule2. The numeric suffix says nothing about what the module provides. It should be renamed ProfileModule, and every factory that holds or accepts the module should refer to the new name so the build keeps compiling. The rename should not change any behaviour.

EventHandlerFactory implements Factory<InterestsPresenter>. It keeps the module in a field named identityModule of type IdentityModule2, takes it as the first parameter of both its constructor and its static create method, and says in its Javadoc that the presenter comes from IdentityModule2.provideIdentityPresenter. Once the module class is renamed, every one of these type references fails to compile. The sibling factories ProfileActivityFactory, IdentityActivityFactory, ProfileScreenFactory and DynamicProfileFactory have the same dependency, and so does ProfilePresenterFactory, where ProfilePresenter3 is also becoming ProfileStateMachine.

I change only the type in the field, the constructor and create, and the class name in the Javadoc. The field keeps the name identityModule. Renaming it as well would be tidier, but it would add churn to a change that should be a plain rename. The null assertion on module, the provider wiring and the get/provide path stay as they are. Any callers that still mention IdentityModule2, such as the component or tests, probably need a look as well. The compiler is the main check here: it confirms that no reference was missed. A test that builds an EventHandlerFactory with a ProfileModule would pin the new constructor signature.